When the home screen offers a required update (type "2"), the prompt has no "later" button and cannot be cancelled. But tapping "update now" opens the download and also closes the dialog, so the user can then carry on without updating. A required update should keep the prompt open after the download opens. An optional update should still close once the download opens. Tests should cover both cases.

Today HomeFragment builds the update AlertDialog with a positive button whose listener starts an ACTION_VIEW intent for data.download_url. A listener set through the builder always dismisses the dialog after it runs. setCancelable(type != "2") and the missing negative button stop other ways of closing a required prompt, but the positive click still closes it. I could try to reopen the dialog in onResume, or keep re-showing it. Both are fragile and make the dialog flicker. The simpler fix is to pass null as the builder's positive listener and keep the AlertDialog that show() returns. Then I attach my own OnClickListener to getButton(DialogInterface.BUTTON_POSITIVE). A button's own listener replaces the dialog's dismiss-on-click, so I call dismiss() myself only when type != "2". This has to happen after show(), because the buttons don't exist before that. The file also needs the DialogInterface import.

In HomeExtrasTest, the existing optional-update test should go further. It taps the positive button, checks that the next started activity has action ACTION_VIEW, and asserts the dialog is no longer showing. A new test with type "2" checks that the negative button isn't shown, taps "update now", sees the same VIEW intent, and asserts the dialog still shows. Both tests reset the server's latest version to "1.0.0"/"0" in a finally block so other tests aren't affected.